Both VisaNet receive paths, the SSL authorizer and the interleaved auth receiver, frame packets with bare numbers. States are 1, 2 and 3, control bytes are 2, 3, 4 and 5, and the packet size limit is 1000. Each class repeats these values and needs a comment to explain them, so the two copies could drift apart without anyone noticing. I want each value to have one shared, readable name that both classes use. Behaviour must stay exactly as it is: the same packets framed, the same size limit, the same handling of control bytes.

Today AuthSSL runs a small state machine held in an int `state`. Value 1 waits for an STX, 2 collects bytes until an ETX, and 3 takes the LRC byte. For every byte except the LRC it strips the parity bit. The `processNewPacketByte`, `processMidPacketByte` and `processLRCByte` methods compare against literal 2 and 3, and the ENQ/EOT check compares `packet[0]` against 5 and 4. The buffer is created with capacity 1000, and the mid-packet check only honours an ETX while `size() <= 1000`. InterleavedAuthReceiver carries the same machine with the same literals. It also resets to state 1 after a timeout and runs `checkForLongWait()` only when state is not 1. The only link between the two copies is comments.

Nothing is functionally broken. The problem is readability and drift. A reader has to work out that `state != 3` means "not expecting the LRC", and that keeping 1000 as both the buffer capacity and the cutoff is only a convention. I'll use names that already carry those meanings: `STATE_READY_FOR_NEW_PACKET`, `STATE_MID_PACKET`, `STATE_ETX_RECEIVED`, `STX`, `ETX`, `ENQ`, `EOT` and `MAX_RESPONSE_PACKET_SIZE`. AuthSSL already implements `VisaNetConstants`, so the constants belong there, and both classes can see one definition. I still need to check that InterleavedAuthReceiver implements or imports that interface as well. An enum for the state would read better, but it changes the field's type and every comparison, which is more than a naming cleanup needs. Private constants in each class would keep the duplication I want to remove.

The values have to match exactly. STX is 2, ETX 3, EOT 4, ENQ 5, the states are 1, 2 and 3, and the size limit is 1000. The constants also need types that compare the way the literals did. `packet[0]` is a byte and `thebyte` is an int, so int constants behave like the literals. If the control bytes end up declared as `byte`, the comparisons still widen correctly because the values are small and positive. The boundary stays `<=`, and the parity mask stays conditioned on the LRC state, so 0x82 is still stripped to STX while the LRC keeps all 8 bits. I'm not changing the existing oversize behaviour, where an ETX past the limit does not close the packet. That belongs in a separate change. Here I only rename the number it uses.

Everything else is mechanical. Each state assignment, including the reset after the LRC and the reset in the receiver's catch path, uses the named state. Both buffer constructions use the size constant. The existing comments that spell out "1 = idle, 2 = in packet…" become partly redundant, but they are harmless, so I'll leave them alone. I should also search the project for other receivers or tests that reuse the raw values.

A test should show that behaviour is unchanged. Feed STX, payload, ETX and LRC, and get back the full frame with the LRC intact even when its high bit is set. A lone 0x85 or 0x84 outside a packet comes back as a one-byte ENQ or EOT packet. A byte arriving as 0x82 opens a packet. For the size check, pin the exact current boundary: an ETX arriving while the buffer holds 1000 bytes still ends the frame, and one arriving after it has grown past 1000 does not.